The notification model and its siblings in the model packages refer to the JSON annotations and the null-safe equality helper only through short, opaque names like h_2, j_2 and o_2 from packages dn and gm. Nobody reading AANotification can tell that these are Moshi's field-name and class annotations and Kotlin's equality check. I want these classes to use the real library types under their public names. That makes the serialization mapping and the equality logic readable and keeps the models, their adapters and related classes consistent. Behaviour, including JSON key names and equality semantics, must stay exactly the same.

AANotification holds nine final String fields. Each field carries an annotation from gm.j_2 with a name such as "ID", "SentOn" or "PayLoad", and the class is marked with gm.o_2(generateAdapter = true). Its equals method compares each field in turn through dn.h_2.b and returns false on the first mismatch. From how they are used, these are plainly Moshi's @Json and @JsonClass and Kotlin's Intrinsics.areEqual, a null-tolerant equality. The class doc already says equality compares the raw text. The trouble is that the aliases hide all of this, so the code is hard to follow and hard to change safely.

The fix is to import com.squareup.moshi.Json, com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics and use them in place of the aliases. Every name argument stays character for character, including the mismatch where "SentOn" maps to the field time, and generateAdapter stays true. Each equals check becomes Intrinsics.areEqual on the same pair of fields, in the same order. I could have replaced the helper with java.util.Objects.equals, but I stay with Intrinsics. The sibling cart model makes the same move, so the code stays uniform, and Intrinsics.areEqual should match the old helper's null handling exactly.

This cannot be done in this file alone. The generated AANotificationJsonAdapter has to move to JsonAdapter, JsonReader.Options, Moshi and the fromJson, selectName and skipValue methods. Its options order still has to line up with the @Json names. The cart option model and app.notification.model.Notification need the same annotation swap. I still need to check that nothing else imports dn.h_2 or gm.*. If something does and those aliases go away, it will stop compiling.

For tests, I want round-trip JSON coverage for AANotification. Every key should land in the right field, with SentOn going into time. An unknown key should be skipped. A missing key should leave its field null. Equality tests should show that two instances with matching strings are equal even when some fields are null, and that a difference in any single field, such as payLoad, makes them unequal. Such a test should pass both before and after the change.